The toggle nodes in app.ui.toggle, CheckedNode among them, are written against short, unclear names for their base class, parameter types and semantics calls. Nobody can tell what they extend or which semantics property they report. CheckedNode should read as plain Compose code, keep the same click and "selected" behaviour, and be easy to maintain.

CheckedNode subclasses I_2 and passes receiver, interactionSource, enabled, semanticsConfig and onClick to it. It overrides Y0(n_2) and calls y_2.h(semantics, checked). From the parameter positions and the override, I_2 is probably Compose foundation's ClickableNode and Y0 is its extra-semantics hook. That makes the parameter types, in order, MutableInteractionSource?, IndicationNodeFactory? and Role?, and y_2.h most likely sets the selected property. So the rewrite extends ClickableNode and overrides SemanticsPropertyReceiver.applyAdditionalSemantics with selected = checked. ClickableNode is internal to foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative, building on the public clickable modifier, would change how the node is composed, and that is more than this cleanup needs.

I keep the constructor parameter names, even though receiver and interactionSource no longer match their types, so callers using named arguments still compile. ToggleStateNode and CallbackToggleNode need the same treatment and should keep reporting toggleableState. A test should check that the CheckedNode semantics expose selected as true or false to match checked, and that after checked is changed, refreshed semantics show the newest value.